Avatar and image loading across the kit's adapters and screens refers to the default image-loading listener under several different holders and names. This group list should use the same single shared listener as the rest of the code, so there is one place to look and the references stay consistent.

In the group list adapter, each row first sets the default avatar resource. It then asks ImageLoader to load the server host plus the group's relative avatar_url with the kit's avatar display options, passing ImageOptionsHolder.defaultImageLoadingListener. Other call sites reach the listener in other ways: ImageOptionsHolder.DEFAULT_IMAGE_LOADING_LISTENER in the QR screen and ImageLoadListeners.defaultImageLoadingListener in the conversation avatar adapter. The same default listener goes by several names, which is the inconsistency I want to remove.

I'm pointing this call at AppConstants2.defaultImageLoadingListener, the same reference the other adapters switch to, instead of keeping one of the older holders. Only the listener argument changes. The URL building, the display options and the placeholder resource stay exactly as they are. The file's imports probably need the ImageOptionsHolder import swapped for AppConstants2, so I'll check that. I'll also search for any remaining uses of the old holders. A test should confirm the placeholder still appears first and the concatenated URL loads unchanged.